The stream the XPP adaptor builds from a parser ends without an end-of-document event, and the token listener never hears about the end of the document. Consumers reading the stream or counting tokens therefore see an incomplete document. The document's end should be reported and added like every other token.

Right now the loop in getStream runs while eventType != xpp.END_DOCUMENT. It handles an event, reports it through listener.tokenEvent, then calls xpp.nextToken(). When nextToken returns END_DOCUMENT, the loop condition fails before that event is ever processed. Any END_DOCUMENT handling in the body is never reached, so nothing goes into the stream and the listener gets no final token. I want the loop to run on true instead. After the normal handling and reporting, it should break once the current event is END_DOCUMENT. That check has to sit before the nextToken call, because asking the parser for more after the end is pointless and may throw. Moving the test to the bottom lets END_DOCUMENT take the same path as every other event. I don't need a special case outside the loop.

I still need to confirm that the body actually adds an end-document element to the stream for that event. It probably does, but I haven't checked yet. The existing test in XppAdaptorTest has to change with this. The token trace should now end with the end-document event, which is type 1 with zero length. The stream's event types should end with 512. The test should pin both.